When a user confirms a choice in the option picker, the value gets saved to the wrong field. Choosing a style sets the sex, choosing a length sets the style, and so on. Each picker needs to save to its own matching selection so the chosen options reach the activity correctly.

The confirm listener switches on which picker is open. For cases 0, 1, 2 and 4, it sets the right text view (styleText, lengthText, curlText, sexText) from activity.options, but the value goes into a different field. Case 0 writes selectedSex, case 1 writes selectedStyle, case 2 writes selectedLength, and case 4 writes selectedCurl. The labels look right while the stored selections are shifted, so whatever later reads those fields gets mismatched values. The fix is to make each case write the field that matches its text view. I leave the value expressions alone: case 0 stays zero-based (pickerValue - 1) and the others stay one-based, which probably matches what each consumer expects. I should still check that against whatever reads these fields.

Case 3 for color is outside the hunk I'm touching, and I need to confirm it writes selectedColor. I also need to check whether any other code compensated for the swapped fields. A test should open each picker, confirm a value, and check that only the matching selected field changes, with the expected offset.